CacheCleaner still refers to the old SyncManager lock and reads the user type as a plain property on AppInitializer. Those members have been renamed or are now reached through accessor methods, so this file no longer lines up and won't build. Update it to match, keeping the same sync behaviour.

CacheCleaner.run takes SyncManager's lock, checks the three-hour throttle against the stored last-sync time unless z forces it, and bails out early when the user type is 0. It clears syncJob and resets isSyncing, and it releases the lock in finally. SyncManager's lock is now called syncLock, and AppInitializer exposes the user data through getters rather than properties. The other callers follow the same pattern and move to getUserId(). So I switch both the lock() and unlock() sites, plus the doc comment, to syncLock, and read the user type via getUserType().

The ordering matters and should not change. The lock is acquired before the try and released in finally. The early return for user type 0 still runs inside the try, so the lock is always released. The test should pin down three things: a forced run while user type is 0 returns without writing the last-sync time, the lock is free afterwards, and an unforced run inside the three-hour window skips the sync.